The bot controller's public fields and methods have names like Class_ab, Class_aa, Class_ae and Class_ap_2. They say nothing about what they hold or do, and one name often covers several unrelated things. Class_aa is a saved bot, a method that starts a bot and a pickup check. Class_ab is the running bot, a disconnect hook and a private-message sender. Anyone reading or calling this code has to work out each meaning from the doc comments. I want every member to have a descriptive name that matches its comment. Behaviour must not change, and every caller must still compile.

Today the controller keeps all bot state in public static members with unclear names. The running bot and the saved bot are Class_ab and Class_aa. The team leader and team names are Class_ai and Class_aj. The pickup range is Class_ao, and Class_ap_2, Class_aq and Class_ar_2 hold the hunt radius and centre. The saved-spot walk uses Class_at, Class_au, Class_av and Class_aw, and the zone cycle uses Class_ax, Class_ay and Class_az. The PK wait spot is Class_br, Class_bt_2, Class_bu and Class_bv. The methods are just as bad. Class_aa(BotTask) starts a bot, Class_af stops it, Class_ab() handles disconnect and Class_ad() resumes the saved bot. Class_aa(ItemTemplate) decides pickup, Class_ad(String) checks friends and Class_ae(int,int) gives a random number. Class_ah() tells whether the game is online and Class_ah(String) chats. The doc comments carry all the meaning, and some comments even refer to other members by these names.

The worst part is overloading. Class_aa is a field and two methods with different jobs, Class_ab and Class_ae also mix fields and methods, and Class_ad and Class_ah each name two different methods. A call site like Class_aa(Class_aa) is unreadable. I will give each member a name that says what it is. The fields become currentBot, savedBot, teamAttack, teamLeader, teamNames, pickupRange, huntRadius with huntCenterX and huntCenterY, noPickup, walkSpots, spotIndex, spotXs and spotYs, cycleZones, zoneIndex, zones, startTime, noCastAnimation, fightPlayers, waitPkZone/Map/X/Y, readOpcode15, opcode15Value and reviveInPlace. The methods become start, stop, onDisconnect, resume, shouldPickUp, isFriend, randomBetween, isOnline, say and tell. The comments that named other members get the new names.

I considered keeping the old names as deprecated aliases next to the new ones. I rejected that because the overloaded names are the problem itself, and aliases would leave that confusion in place. I also considered moving the statics behind getters and setters, but that changes the shape of every caller and goes beyond a naming fix. So the members stay public static with the same types and initial values. The pickup range, hunt radius and spotIndex still default to -1, and so do waitPkMap, waitPkX and waitPkY. Callers only swap identifiers.

Behaviour has to stay exactly the same. The run loop still exits when runs moves on or when currentBot is no longer this bot. stop still only clears currentBot. resume still does nothing when savedBot is null. shouldPickUp keeps its exact condition: false when noPickup or option 17 is set. Otherwise it is true when option 15 is set, or for type 19 with option 7, types 16 or 17 with option 8, type 26 with option 9, or type below 10 with option 11. randomBetween still returns min plus randomInt(max - min + 1), so both ends are inclusive. tell still passes the name first and the text second to the request, even though its own parameters run text then name.

This depends on renames elsewhere. Delay.sleep, MathUtil.randomInt, Requests.getInstance and ItemTemplate.type must exist under those names. Every file that touches the controller has to switch over too. Behavior, for example, resets BotController.Class_au and Class_ay today, and the other bot base classes probably use more of these members. I still need to search the whole project for each old name, including the overloaded ones, so none are left behind.

The compiler catches most slips, so the first check is a clean build with no Class_ names left on the controller. Beyond that, a test should pin down shouldPickUp for each item type and option mix, including that noPickup and option 17 override option 15. It should check that randomBetween stays within min and max inclusive, and that resume with no saved bot starts nothing. A last check is that tell still sends the name and text in the right order.